The node that animates a child's size toward its lookahead size cannot be given the animation to use. Its only input is a value of the unclear type `woe`, which has nothing to do with animation, and its state holder is a custom snapshot wrapper. Callers need to pass their own finite animation spec. The node's state should also live in standard Compose snapshot state, so that its reads and writes behave like any other Compose state.

Right now `PointerDragState` is built from a `woe` that it stores in a field called `density`. Its `stateHolder` is a `SnapshotValue` created with a null value and `EqualityPolicy.INSTANCE`. Nothing about that input describes how the size should animate, even though the class says it animates toward the lookahead size. I am replacing the field and the constructor parameter with a `FiniteAnimationSpec<PackedSize>` named `animationSpec`. I am keeping it mutable, so the node can probably be updated in place when the modifier changes instead of being rebuilt. I am also switching the holder to `MutableState` from `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. I assume `EqualityPolicy.INSTANCE` was structural equality, so equality handling should stay the same. The `lastOffset` sentinel and the `startOffset` default stay exactly as they are.

Every caller that constructs this node with a `woe` has to change. So does any modifier element that updates the node, and those need a look. Code that reads `density` or treats `stateHolder` as a `SnapshotValue` also has to move to the new types. Tests should check three things. The supplied spec is the one used when the size animates. Writing an equal value to the state does not cause recomposition or invalidation. Before any lookahead size is recorded, the node still measures the way it does today.